The traffic-sign and mark-list screens are hard to read because parameters and locals carry placeholder names like paramMarkItemView, paramView, paramInt, localDialog, arg0/arg1, plus a misspelled markLIstIntent. Rename them to say what they hold, such as owner, position, convertView, dialog and view, so the click listeners, adapters and the sign preview dialog can be maintained without guesswork. Behaviour must stay exactly the same.

In SignPreviewClickListener the constructor takes paramMarkItemView and assigns it to the owner field. onClick then builds localDialog and localView, sizes the content to the screen width minus 20dp by the screen height minus the status bar, loads the asset drawable into the PhotoView, and hands the dialog to PhotoTapDismissListener. None of that is wrong. The names just hide intent. I name the constructor parameter owner and assign through this.owner, and I use the same parameter-shadows-field form in PhotoTapDismissListener, MarkListAdapter2, TrafficSignItemClickListener and MarkListItemClickListener. The other option is to keep distinct parameter names and avoid shadowing, but the project seems to already write this.dialog = dialog. Following that style keeps the files consistent. The one trap is a constructor that forgets this. and ends up assigning the parameter to itself, so I check each of those.

The other files get the usual Android callback names: position, convertView and parent in getView; parent, view, position and id in onItemClick; view and object in isViewFromObject; view, x and y in onViewTap. I also fix the markLIstIntent typo. The resource ids, extra keys and logic all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the pieces still compile, plus a manual tap that opens and dismisses the preview and opens a mark-list entry, should be enough. The files not covered here probably need the same sweep.